Every Robolectric UI test repeats the same setup and teardown: it starts the fake social server and logs in before each test, then stops the server after. All the tests also share one login. I want a single reusable per-test session so that each test class runs as its own named player and the copied setup code goes away.

Right now RecordActivitiesTest has a @Before that calls SocialTestSupport.startAndLogin() and an @After that calls SocialTestSupport.server.stop(). WalletPirateFragmentTest, WorldRankActivityTest, MessageDialogTest, IdentifyActivityTest, WalletCoinFragmentTest, CashOutTaskActivityTest and NewUserGiftDialogTest carry the same pair. Because of that copying, every class logs in the same way and depends on a static server field in a dialog-test helper package.

A JUnit rule fits this better than a shared base class. It keeps the start and stop lifecycle in one place, and each test class passes its own player name. Here that is "record-player"; the others use "wallet-pirate-player", "gift-player" and so on. I'll add an AppDriver.Session rule under com.mt.hddh.modules and switch each class to it. That means dropping the Before/After imports and the SocialTestSupport import. The rule has to stop the server even when a test fails, which a rule's finally block handles. I still need to check that any remaining helpers, such as player() in the gift test, resolve against the session's player. The existing assertions on records and dates should pass unchanged under the new rule.